The return-confirmation dialog in the self-return screen is keyed by a bare literal 6005. The literal appears once where the dialog is shown and again where `onOkClicked` decides whether to submit the return. If either copy changes or collides with another dialog's code, confirming silently does nothing. The request code should come from the project's shared constants so both places always agree.

Today, tapping `completeCancellation` shows a yes/no `SouqDialog` with request code 6005. `onOkClicked` compares against the same literal before re-reading `reasonId` from `selfReasonsSpinner` and submitting. A comment next to the show call explains the coupling. That comment exists because nothing ties the two numbers together.

I could add a private static final field in this fragment. But request codes for dialogs probably belong with the other shared IDs, and `MobileConstants` already exists in `mobileutils`. So I'll use `MobileConstants.ID_RETURN_REASON` at both sites and add the import. Before relying on it, I need to confirm in `MobileConstants` that this constant exists and what its value is. If it isn't 6005, any other code still comparing against 6005 for this dialog would break, so that also needs a search. I also need to check that no other dialog shown from this fragment uses the same value.

The behaviour of reading the spinner's current selection at confirm time stays as it is. A test should check that the code passed to `showWithYesNoButton` is the one `onOkClicked` accepts, and that any other code does not trigger submission.